Nearby-places fetching is being dropped from the network API. The switchable test API still implements it, so it will no longer compile and will block tests that build on it, such as the planned moment-detail repository tests. It needs to match the slimmer API.

Today `SwitchableApi` wraps a mock API. Each call goes through `online { ... }`, which probably fails while `offline` is set. One of those wrappers is an override of `fetchNearbyPlaces(coordinate, radiusMeters)` that forwards to `mock.fetchNearbyPlaces`. `Coordinate` is imported only for that signature. If `BrataNoApi` loses that member, the override stops compiling because it overrides nothing. The delegate call may also break if the mock drops the method.

I could keep the method as a plain, non-override helper. I'd rather delete it, along with the now-unused `Coordinate` import. A test double should mirror the interface, and I should confirm no test still calls it. The other overrides, such as `fetchPlaceDetail` and `fetchPlaceStoryJson`, stay exactly as they are. What matters is that test code depending on `SwitchableApi` compiles again. That includes the pending `MomentDetailRepositoryTest`, which relies on `api.offline = true` making refreshes fail so the cached data comes back marked stale.